The work plan table model, and the client UI code around it, is full of explicit casts that the compiler no longer needs. Results of ServiceLocator.getService are cast to MesConfigService or AdminService, and results of ValueParser.format are cast to Boolean. These casts clutter the lines and hide what the code does. They also trigger redundant-cast warnings that drown out the useful ones. I want them gone across the admin client code wherever the returned type already matches, with no change in behaviour. Plant config lookups, ERP flag parsing and linked work step reads must work exactly as they do now.

In WPPosTableModel the config lookup for the ERP number duty and the two AdminService calls, readDynamicWorkplan and readWpPosLink, each wrap the result of ServiceLocator.getService in a cast to the interface class that was just passed in. Setting erpChangePflicht and handling COL_ERP_TRENNFLAG in the setter also cast the result of ValueParser.format(Boolean.class, ...) to Boolean before unboxing it. The casts are only redundant if those two methods are generic and return the type named by their Class argument. That is probably true in the current project, since similar cast-free calls are being adopted in PnWdupAnzeige, WPController and BENodeDataServer. Before I drop anything I still want to check the actual signatures. If either one returned Object, removing its cast would stop the code compiling.

I keep this a pure syntactic cleanup and don't touch the surrounding logic. I leave the Throwable catch blocks that route through MesExceptionHandler.processThrowable as they are. I also leave the explicit Boolean.valueOf(false) default untouched. Replacing it with a literal or restructuring the try blocks would mix behaviour-neutral edits with ones that need their own review. The same reasoning applies in the other files. Code ele = itero.next() and the toArray calls lose their casts because the iterators and lists are already typed with generics. I leave raw collections alone.

One edge case matters. In the ERP_TRENNFLAG branch, .booleanValue() is now called directly on the format result. A cast never protected against null, so a null return would throw just as it did before. The fallback argument suggests format returns the default rather than null, but that is worth a glance. Removing a cast also never changes which overload is chosen here, because the target types are the declared return types.

No new behaviour needs testing. The real check is that the module compiles with no new warnings. A light test could pin down two things. First, setting COL_ERP_TRENNFLAG with an unparsable value still stores false. Second, a config item with a boolean code value still sets erpChangePflicht as before.